In the loyalty list, a scratch-and-win entry whose spin-wheel reward is null shows the currency string followed by the word "null" in the points text. That looks broken to users. When there is no reward value, the points text should be empty rather than showing "null". The "you won" label should also reliably be visible when this reward card is bound.

When binding a scratch-and-win question, the code reads getSpinWheelReward() into spinWheelReward. It runs a check only when the value is non-null. Afterward it always builds the tvPoints text by concatenating the R.string.rs currency string, a space, and a further call to getSpinWheelReward(). If the reward is null, Java concatenation turns it into the literal "null", so the user sees the currency prefix and "null". The existing comment already describes that path.

I'll guard the formatting with a null check on spinWheelReward. A null reward gives an empty string, and a present reward keeps the prefixed form such as the currency, a space, and "50". I'm reusing the local variable instead of calling the getter again. I'll also make tvYouWon visible at this point. Because rows are recycled, visibility left over from an earlier bind could otherwise hide it. I still need to check the earlier branch to confirm it never sets spinWheelReward to null when a reward exists. I'll update the comment to say a null reward now leaves the text empty. Tests should cover a null reward giving empty tvPoints text, a reward of "50" giving the currency, a space, and "50", and tvYouWon being visible in both cases.